The deep-link opener still imports the context holder and the tagged logger from their old core-base locations. Those classes now live in the binding and log2 modules. The opener should build against the new locations and keep working exactly as before, so that the old packages can be retired.

DeepLinkOpener pulls ModuleBinder and Logs from app.core.base.common. Those are being replaced by AppHolder in app.binding.base.holder and Logger2 in app.log2. I could rename every use site in this class. Instead I'll import the new types under the old names with aliases. That keeps the body unchanged and the edit small. Its correctness depends on AppHolder and Logger2 exposing the same members this class calls, which I still need to check against their APIs. While I'm here I'll also drop the redundant `this.` before isPackageInstalled inside the withContext block in openInPackage. Behaviour stays the same: the install check still runs on Dispatchers.IO and returns false early when the package is missing.

Other callers of the old packages probably move in the same sweep, and their build files need the new module dependencies. A test should pin two things. openInPackage must return false when the package isn't installed. The logging and context lookups must still resolve through the aliased types.